The tab pager adapter in app.cleanup.sort depends on unclear, unreadable type and method names (OOOOOO0, o0ooO0O0_2, oOo00O0). It should use the standard androidx FragmentPagerAdapter and FragmentManager API with a real getItem override, so the code is readable and builds against the library.

TabPagerAdapter currently extends a type named OOOOOO0 and takes a manager of type o0ooO0O0_2, both imported from an unclear package path. It overrides a method called oOo00O0 that returns fragments[position], which is plainly the pager's item lookup. getCount already uses the real name. Everything else in the class makes sense, so the only problem is that these names do not match the androidx fragment API. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, take fm as a FragmentManager, and rename the override to getItem. I keep the constructor argument 1, which I believe is the behaviour flag for resuming only the current fragment. That is worth a quick check.

Related classes need the same treatment. TabSelectedHandler should move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and customView. TabSelectListener should use OnItemClickListener<Any>, onItemClick and adapter.items. Callers that build TabPagerAdapter probably pass a manager from the fragment or activity, and I still need to confirm they now pass a FragmentManager. A simple test should check that getCount equals fragments.size and that getItem(i) returns fragments[i].